The transaction-completion step of the purchase flow no longer matches the interfaces it uses. The progress callback now names its methods onError, onCanceled and onProgress. The flow object exposes getDialog, getSessionResult and dismissDialog. Transaction-id storage is now handled by the flow itself. This class still uses the old names, so it does not compile. It also assumes a request is always present, and would crash on success without one. I want it brought in line and to behave the same as before.

Today TransactionCompletionState implements ProgressCallback through onSuccess, onFailure, onCancel and onPending. On success, outside test mode, it reads the id from flow.flow.getTransaction() and removes it through the static PurchaseService.removeTransactionId(flow, id). On failure it calls flow.flow.clearOperations() before tearing down the current and additional operations. On cancel it dismisses getProgressDialog(). The neighbouring states have already moved to the new vocabulary. GetInstructionsState now stores the id with flow.storeTransactionId and reads getCheckoutResult, and SmsWaitState implements onError and onCanceled. This class has to follow so the pair still works: an id stored in one state has to be removed in this one.

I rename the overrides to onError, onCanceled and onProgress. I read the id from getSessionResult() and call flow.removeTransactionId(id.toString()). That keeps the string form that GetInstructionsState stores. The pending-operation teardown in onError now goes through dismissDialog(), and onCanceled dismisses getDialog(). I keep the success, error, cancel and pending branches as they are. The only logic I change is the request check. If getRequest() is null, I treat the purchase as a real one, not a test, and attempt the removal. A null id is still only logged, and success is still reported.

Other callers of the old flow accessors probably exist elsewhere and still need a look. A test should pin down three things. First, success with a null request, or with test mode off, removes the stored id. Second, test mode leaves the stored id alone. Third, onProgress never removes the id.